Decrypting a file with the wrong password currently looks like it succeeded. The user gets no error, and the output file, which may be the original plaintext sharing that name, is deleted and replaced with garbage. A wrong key or damaged input should raise a visible error and leave any existing output file untouched.

In AES decryption I wrap a ByteArrayOutputStream in a CipherOutputStream, write the buffer and close it. On close, the padding check that fails for a wrong key or corrupted data gets swallowed by the stream. I end up with truncated or empty bytes and no exception. Calling cipher.doFinal(buffer) directly throws a BadPaddingException instead ("pad block corrupted" from BC), and it is simpler than keeping the stream. The CipherOutputStream import then goes. I'm leaving the CipherInputStream import alone because something else may still use it.

Throwing is not enough by itself. CryptoSymBase deletes filename_out before it even reads the input, so an error would still destroy an existing file with that name. I'll move the delete to after decrypt returns. The test should encrypt with one password, decrypt with another into the plaintext's own name through AESBackground, and expect the error dialog. It should then check that the file's bytes are unchanged and that the GUI never reports "completed!".